The task classes that call the favourites backend, including the one that adds a movie to a user's favourites, talk to their HTTP client through short, unclear names (classes such as x, aa, ac and ae, methods such as a(), d(), h() and f()). Nobody can tell what these calls do without digging, and they do not match the HTTP library's public, documented API, so upgrades and maintenance are risky. The add-favourite task, and the other network tasks alongside it, should use that documented client API directly. Requests, success checks and response handling should behave as they do today.

In the add-favourite task, doInBackground takes fourteen values from its argument array and form-encodes each one. Under some condition it replaces the rating, rating count and runtime with "N/A". It then joins everything into one long GET URL for practice.php. The request is built with new ac().a(url).a() and run with client.a(request2).a(). The code checks response.d() and reads the body with response.h().f(). Any non-success status becomes an IOException, so both kinds of failure end with an empty response. The response is kept in a field typed ae. Nothing in these names says what they mean. The cause is simply that the code is not written against the client's readable API.

My plan is a one-for-one mapping onto okhttp3. x becomes OkHttpClient, ac becomes Request.Builder with url(...) and build(), aa becomes Request, and ae becomes Response. The call becomes newCall(request).execute(). d() becomes isSuccessful(), and h().f() becomes body().string(). I keep the synchronous execute() rather than enqueue(), because the work already runs in doInBackground and the result feeds straight into the rest of that method. I also keep the concatenated URL string as it is. Moving to a URL builder would change how the already form-encoded values get escaped, and I want the query string to stay byte-for-byte the same. The encoding block, the "N/A" fallbacks and the fragment flag assignments from p(), m() and n() all stay as they are.

There are some edge cases to keep in mind. If encoding throws, request stays null and is still handed to newCall. What happens then under the new client still needs a look. A null value throws during encoding, before any request is built, as the comment says. The "Unexpected code" message embeds the response's toString(), so its text may read differently.

The same mapping has to be applied to the login, registration, user-data and YouTube search tasks. The build configuration probably also needs the okhttp3 dependency in place of whatever supplies the current classes. A test against a local mock server should cover three things. First, a 200 reply's body ends up in serverResponse. Second, a non-2xx reply leaves it empty. Third, the requested path and query string exactly match what is sent today, including "+" for spaces and the "N/A" substitutions.